The subscriber classes that build the manage-user option menu for viewer profile dialogs each keep a back-reference to their dialog fragment, but they name it differently. The recording-dialog subscriber calls it `owner` and the plain viewer-profile subscriber calls it `dialogFragment`. Someone moving between these classes, or between the small option classes that reach back through them, has to remember which name applies where. The reference should have one consistent name across these subscribers, so the code reads alike and later edits are less error-prone. Menu behaviour must stay exactly as it is.

Today `ViewerProfileOnRecordingDialogFragmentClosure` stores the `ViewerProfileOnRecordingDialogFragment` it serves in a package-visible final field called `owner`. It reads that field throughout the result handler. It checks `isMultiAudioGuest()`, fetches `getDebatePollInfoView()` and `getUser()`, and pulls every menu label except the best-speaker toggle's through `getString`. The error handler also uses it to clear `isLoadingManageData`. The sibling `ViewerProfileDialogFragmentClosure` does the same job for `ViewerProfileDialogFragment`, but there the field is called `dialogFragment`. Nothing is wrong at runtime. The problem is that two structurally parallel classes disagree about what to call the same relationship, and neither `owner` nor `dialogFragment` is clearly better.

I'm settling on `fragment` for both. It is short and describes what the object is. It also doesn't clash with the `Fragment` host that each constructor passes to `super`, because that host is only a constructor parameter and is never stored under a field name here. I considered keeping `owner` everywhere, but it says nothing about the type. `dialogFragment` is accurate but long, and it would make the already wide `items.add(...)` lines even wider. I'll leave the constructor parameters as they are (`owner` and `dialogFragment`). They are local names that callers never see, and renaming them adds churn for no gain. The assignment becomes `this.fragment = owner;` and `this.fragment = dialogFragment;` respectively.

The rename is purely mechanical inside the two subscriber bodies. Every read of the field is replaced and nothing else moves. In the recording subscriber, the guest branch still adds the best-speaker toggle only when poll info is non-null. It still picks unbestspeaker or bestspeaker by comparing the user's hashed id with `getBestSpeakerId()`. The admin branch still offers "remove as admin" when the admin list contains the user. Otherwise it offers "set as admin", and only when neither side blocks the other. Block and report are still always appended, and the dismiss listener is attached as before. In the other subscriber, mute and disconnect still depend on the session user being in the admin list. The dialog still goes into `dialogList` as a weak reference. I need to be careful that no expression picks up a different receiver. The code uses both `this.owner` and bare `dialogFragment` forms, so each occurrence has to be checked.

The real risk is outside these bodies. The field is package-private and final, so the numbered option and listener classes (`...Closure1x1` through `1x8` for the recording dialog, and `1x1` through `1x5` for the other) probably reach the fragment through `closure.owner` or `closure.dialogFragment`. These classes take `this` as their first argument. Each of them needs the same rename, or the package will not compile. I'll search the package for every `.owner` and `.dialogFragment` access on these subscriber types, and not rely on memory. Other closures in the package may use yet another name for the same back-reference. Whether those should be aligned as well still needs a look.

Because the field is final and assigned once in the constructor, there are no ordering or nullability edge cases introduced by the rename. `handleUnhandledError` keeps clearing `isLoadingManageData` on the same instance, so a failed request still unlocks the menu.

For verification, a clean compile of the package is the main check. Beyond that, a test around the recording subscriber's result handler would confirm the menu composition is unchanged. For a multi-audio guest with poll info where the user is the best speaker, the first entry should be the unbestspeaker toggle. For a non-admin where one side blocks the other, no set-as-admin entry should appear. Block and report should be present in every case. A test of the error path should show `isLoadingManageData` reset to false on the fragment after `handleUnhandledError`.